The static helper overloads in Internal$$ExternalSyntheticApiModelOutline0 have vague parameter names such as groupId, charSequence, i, s and basestream. The BaseStream parameter is also a raw type. Readers calling these wrappers cannot tell what each argument means. The parameters should be named clearly and the type made generic, with behavior unchanged.

This class holds thin static wrappers named m. Each one constructs or acts on an API-level-gated type: NotificationChannel, DelegateLastClassLoader and BaseStream. The parameter names are misleading or meaningless. The NotificationChannel wrapper calls its first argument groupId, but the constructor takes a channel id, not a group. The int is only called i, even though the doc comment says it becomes the importance. The class loader wrapper uses s and classloader. The close helper takes a raw BaseStream, which the compiler flags as a raw-type usage. I am renaming the parameters to match the platform constructors: id, name, importance for the channel, and dexPath, parent for the loader. I am also widening the stream parameter to BaseStream<?, ?>.

Every overload still takes the same erased types and returns the same thing, so callers and overload resolution do not change. The wildcard accepts any stream that was accepted before, so no call site needs editing. I leave the OptionalInt overload alone. No new test is needed beyond confirming the file still compiles cleanly.